The recursive search in MessageComponentRenderer's isContainedMessageComponent is hard to read. It walks children with an explicit Iterator, a reused child variable and a result flag that only mirrors the recursive call. The goal is a clearer method that returns exactly the same answers.

Right now isContainedMessageComponent takes component.getChildren() into a local list, walks it with a hand-written Iterator, and reassigns a shared child variable on each pass. For every child it checks whether the child is a MessageComponent whose getItemId() equals itemId, plus further checks in the middle of the method. Then it recurses, stores the answer in result, and returns true if result is set. The result flag and the outer child variable add nothing, because the method returns as soon as something matches. I'm replacing the loop with an enhanced for over getChildren() and testing the recursive call directly in the if.

Control flow stays the same. Children are visited in the same order, the first match still returns true, and an empty child list still falls through to the method's final return. Once the loop is rewritten, the java.util.Iterator import is unused and should go. I'm not using a stream with anyMatch here, because the mixed instanceof checks make that harder to follow. A test should cover these cases: a match nested several levels down, no match anywhere, and a component with no children.